The payment screen has several rough edges. If something throws while a payment is being prepared, the exception is swallowed: the progress dialog stays on screen and the caller never gets a result. When the payment list arrives, the screen can crash if the list adapter is not yet set up, and after a retry the spinner is never cleared. Saving the QR code image says "saved to album" even when writing the file failed, and the gallery is never told about the new file. All of these should behave correctly so users get accurate feedback.

Right now the catch block around the payment setup that builds `transactionResult` is empty. Any exception there leaves `progressDialog` showing and the caller waiting forever. I'll dismiss the dialog if it exists and call `reportResult(YQPayStatus.PAY_FAIL)`. That way the caller gets a definite failure, the same way other failures are reported, and not silence.

`onPaymentList` has two problems. It calls `adapter.notifyDataSetChanged()` in two places with no check. If the callback fires before the adapter exists, that is a null pointer crash, so both calls get a null guard. The data still goes into `gangupayBeans`, so the adapter should show it once it is created; I still need to confirm that. Second, after a retry the progress dialog is probably shown again and never dismissed. I'll dismiss it when `retryButton` is visible, which is the cue that we are in the retry path. I'm limiting the dismissal to that case so I don't change what happens on the first load, whose dialog may be owned by another step.

For saving the image, the click handler shows the success toast right after calling `saveImageToGallery`, whatever the outcome. An `IOException` while writing `fos` is swallowed, and the user is still told it worked. I'll move the messages into `saveImageToGallery`. On the write failure it shows a failure toast and returns early. On success it shows the success toast at the end. The media-scan broadcast currently uses a fixed `file://16842794` URI, which is not the saved file. It should use `Uri.fromFile(file)` so the gallery indexes the real image. The second try block in between, which only prints its stack trace, I leave as it is.

Tests should cover these cases:
- An exception during payment setup dismisses the dialog and reports `PAY_FAIL`.
- `onPaymentList` with a null adapter does not crash.
- A failed file write shows only the failure toast and sends no broadcast.
- A successful save broadcasts a scan for the actual file path.